The city picker and related adapters keep their data in untyped lists, so every read of a province, city or share option needs a manual cast. That is noisy and error-prone. The lists should declare their element types, and behaviour should stay exactly the same.

When a city is picked, `CityPickListener` builds `view.address` from the province name and the city name. It drops the province prefix when the two names are the same object. It then reads `view.code` from `cities.get(cityIndex)`. Every `get` on `provinces` and `cities` goes through a `(CityClass)` cast. That is probably because those fields are raw collections, so the compiler cannot catch a wrong element type. The cleaner fix is to type the collections, for example as lists of `CityClass`, rather than keep the casts or add wrapper helpers. The casts then fall away naturally.

This is not local. Wherever `provinces` and `cities` are declared and assigned has to change, likely including `queryAreas`'s return type. The same goes for `CityListAdapter`'s `cities` and `ShareWayAdapter`'s `shareWays`, whose elements are `BottomIMBar.IMShareWay`. I keep the logic untouched here: the `==` name comparison, and the fact that `code` uses `cityIndex` while `address` uses `position`. Whether either is right is a separate question. A test should pin down that `address` and `code` are unchanged for the province-as-own-city case and for a normal city.